Endpoint addresses currently live in a shared `ApiUrls` holder, and callers reach the backend only through its constants. We want every request site, including both search paths here, to state its full endpoint address inline, so that holder can be dropped without changing what any screen requests.

Today the search screen builds two GET requests, one for logged-in users and one for logged-out users, and both point at `ApiUrls.searchUrl`. The logged-out request leaves out `ad_id` but otherwise sends the same `page_size`, `page_no` and `q` parameters. The other request sites that move with this work (category, topic, income, orders, share, verify code) follow the same pattern. Because every caller depends on that holder, it cannot be removed until each one carries its own address.

I considered keeping the constants and only changing their values. That would leave the dependency in place, which is the thing we want gone. So I write the search endpoint's full address inline in both branches, with the same value in each. I leave the tag, the parameters and the callbacks as they are.

If nothing else in this file still uses `ApiUrls`, its import probably has to go too, and I need to check that. A test should confirm three things. First, both branches hit the same address that `searchUrl` resolved to before. Second, the parameters are unchanged. Third, `ad_id` still appears only on the logged-in request.